The radio button preview body is very hard to read or maintain. Its imports, types and composer calls all use short, meaningless names, such as a Composer method called F, another called Q, modifiers typed as f_2 and measure policies typed as e0_2. Nobody can tell which group is opened or closed, or which composition local is being read. I want this file to use the real Compose runtime, UI, layout and Kotlin names, in line with the checkbox, switch and tabs previews. The preview must look and behave exactly as it does now: two rows of radio buttons on the theme background.

RadioButtonContent is a Function2 lambda. It checks the changed bits: if the bits under mask 11 equal 2 and the composer allows skipping, it skips to the end of the group. Otherwise it emits a column with the theme background. The column holds a row with a selected and an unselected enabled button separated by a spacer, then a vertical spacer, then a second row of disabled buttons. Every step goes through names like composer.F, composer.Q, composer.j, composer.t, composer.a, composer.d and composer.L. Types go through p_2$b, f_2.a_2, e_2$j, c_2, m_2 and u2_2. The node setters are g$a_2$a, b and c. The Kotlin types are mi.Function2, ni.Lambda and zh.Unit. None of these say what they do, so the comments about group balance are the only guide.

I map each call to its Compose meaning by its role in the sequence. F is startReplaceableGroup, Q is consume, j is startReusableNode, t is getInserting, a is createNode, d is useNode, L is disableReusing, P is endReplaceableGroup and f is endNode. The three locals read for the column and both rows are LocalDensity, LocalLayoutDirection and LocalViewConfiguration. The node companion becomes ComposeUiNode.Companion, with its constructor and its setMeasurePolicy, setDensity and setLayoutDirection setters. The materializer becomes LayoutKt.materializerOf, the row policy becomes RowKt.rowMeasurePolicy, and the vertical gap becomes a plain Spacer call. The background shape becomes the rectangle shape. The Kotlin types become kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function3, and kotlin.Unit.INSTANCE. I write these fully qualified in the body, where the old short names were. That keeps them from clashing with the remaining imports.

The obvious alternative is to rename only the imports and leave the call sites alone. That does not help anyone reading the body, and the helper classes are shared with the checkbox, switch and tabs previews. Those files move to the same helper names: ColumnPolicies.columnPolicy, ContentGroups.startContent, NodeUpdates.setViewConfiguration, RowGroups.endRow and HorizontalSpacers.space. I use exactly those names so all the previews read alike. I still need to confirm that the helpers exist with those signatures and keep the argument order the old calls used, including the trailing group keys -1323940314 and 2058660585.

Some names have no clear meaning yet: c3.d_2.m for the background, d0.r1_2.h for the spacer height, kb.f_2.f for the setters, and android.support.v4.media.session.f_2.A for the combined row setter. I leave them untouched. Guessing their meaning risks changing behaviour.

The fragile part is the structure. The order of starts and ends must stay exactly as it is, or the group stack goes out of balance. At the end, eight closing calls follow the same pattern of endReplaceableGroup and endNode. The applier check still throws before the node is started, now through ComposablesKt.invalidApplier. The group keys -483455358, 693286680, -1323940314 and 2058660585 stay the same. So do the button flags and the 28086 change mask, the spacing of 10, and the skip condition.

To verify, the preview has to render on the theme background with two rows: enabled selected and unselected buttons, then disabled ones. Recomposing with unchanged inputs must skip without a group-balance failure, and the first and later compositions must both succeed, since one creates the node and the other reuses it. A compile check across the checkbox, switch and tabs files should confirm that the shared helper names agree.